Permission checks in WebViewChromeClient go through an unclearly named helper, `setDrawerElevation.read`, where the standard AndroidX call is expected. That makes the geolocation prompt and `checkLocationPermissions` hard to read and review. Other classes use the same helper for drawable, color and permission lookups. Permission checks should use the standard AndroidX compat API, with no change in behavior.

Today `onGeolocationPermissionsShowPrompt` and `checkLocationPermissions` call `setDrawerElevation.read(activity, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The prompt path grants only when fine location is granted. `checkLocationPermissions` returns true if either fine or coarse is granted, and otherwise requests permission. The helper's name says nothing about permissions. Its signature and use match `ContextCompat.checkSelfPermission`, so I'm swapping it for that and importing `androidx.core.content.ContextCompat`. Same arguments, same comparisons, so the fine-only versus fine-or-coarse logic stays as it is. I'm not writing a permission wrapper of my own: the AndroidX call is what readers expect, and a wrapper would just bring back the indirection.

The same helper shows up elsewhere, so the other classes change alongside: `read` becomes `checkSelfPermission`, `MediaBrowserCompat$CustomActionResultReceiver` becomes `ContextCompat.getDrawable`, and `write` becomes `ContextCompat.getColor`. Whether any callers of `setDrawerElevation` remain still needs a look before the helper itself could go. A test should pin down a few cases. With only coarse granted, `checkLocationPermissions` returns true, but the geolocation prompt does not invoke the callback with true. With neither granted, it returns false.